In the live video module, BaseWebviewX5Pager is only a placeholder. It has empty methods, fields with invalid names such as "super" and "class", and no real web view behind it. Pages in the older live rooms that build on it show nothing and load nothing. These pages need to get the real X5 web page behaviour that livepublic's pager already provides, with the same constructor they use today.

Right now the livevideo BaseWebviewX5Pager declares fields named "super" and "class". Those are not legal Java identifiers, so the class probably doesn't even compile. Its methods do nothing: initWebView, loadUrl, hideLoadingView and onDestroy are all empty. setLivePagerBack, setErrorTip and setLoadTip only store a value that nothing reads. The nested MyWebChromeClient has no body either.

livepublic already has a BaseWebviewX5Pager that owns the web view, the loading and error views, and the clients. Reimplementing all of that here would duplicate it. I'll reduce this class to a subclass of that one, keeping the package and name so existing references still resolve, plus a constructor taking a Context that passes it to super. The TeamPkRecyclerView and HalfBodyLiveMsgRecycelView widgets are getting the same treatment against livebusiness's widgets.

Subclasses here may still call setLivePagerBack or refer to MyWebChromeClient, so I need to check that the livepublic parent offers these with compatible signatures. If it doesn't, those callers must change. A test should pin down that a subclass builds with a Context, and that loadUrl and onDestroy reach the parent's real web view.